Taking a new avatar with the camera on the profile edit screen can run out of memory: the shot is decoded at full camera size before it is rotated and saved for the adjust screen, and one of the two bitmaps is never freed. Also, confirming the edit when no cropped photo exists crashes, because the finish handler reads a result that is null. The screen should read the shot only as large as the adjust screen needs. It should free what it makes, and quietly do nothing when there is no photo to upload.

In the camera result branch the code makes a fresh BitmapFactory.Options with inJustDecodeBounds false and decodes tempPicLocalPath at full resolution. It then assigns the output of ImageAjustUtil.rotaingImageViewAndSave back to myBitmap and recycles only that. The original decode is lost without being recycled. With modern camera sizes this is a likely cause of out-of-memory failures. Separately, doInBackground returns null when mCropPhoto is null, and onPostExecute checks only the activity before reading result.resultCode, so it throws.

For decoding, I'll do a bounds-only pass first. Then I'll set inSampleSize to the highest power of two of the shorter side divided by AppConstants.FeedPicSizeConstants.PICTURE_HEIGHT_HIGH, with a floor of 1. Power-of-two steps match what the decoder handles well. Using highestOneBit rounds down, so the shorter side stays at least the tallest adjusted picture and the adjust screen still has enough pixels. Decoding at full size and scaling afterwards would keep the peak memory I'm trying to avoid. When the image is smaller than the target, the integer division gives 0 and the floor brings it back to 1. I'll recycle the bitmap returned by rotaingImageViewAndSave directly and also recycle myBitmap, so both are freed. If the helper ever returns the same object for a zero degree, the second recycle should be a no-op, but that helper's behaviour probably still needs a look. The add-profile screen has the same flow and the same null result, so it gets the same decode, recycle and guard.

For the crash, I'll add a result null check alongside the activity check in onPostExecute, and update the comment to say nothing is shown. The dialog is still dismissed first. Tests should check that a large camera file gets a sample size above 1 while the shorter side stays at or above PICTURE_HEIGHT_HIGH, that a small image uses 1, and that finishing with no cropped photo neither crashes nor shows a toast.